Some Java sources in the Merlin GUI code, such as the behavior-picker panel, still use the old layout: tabs for indentation and opening braces on their own line. Other files follow the project's current style: four-space indentation with braces on the same line as the declaration. Mixed styles make the code harder to read and make formatter-driven edits noisy. These files should be brought into the current style with no change in behavior.

BehaviorPnl is a small generic panel over an ABehaviorActionBuilder. Its constructor fills a JComboBox with every Behavior from the app data's behaviors via getDeepMembers. It wires a listener that pushes the selection through getUpdateToCommand().updateProp, and lays the combo out with GridBagHelper under a "Behavior:" label. In updateFromProps it writes the current combo choice back into the builder when the builder has no behavior yet, and otherwise selects the builder's behavior. updateToProps sets the builder's behavior from the selected item. None of this needs to change. What is wrong is only the formatting: tab indentation and Allman-style braces, which do not match the K&R, four-space style used elsewhere.

I am reformatting the whole file, not touching lines piecemeal, so that it ends up uniformly in one style. Sibling panels like ActionCreatePnl get the same treatment, as do test classes such as NewGotoQueuePnlTest and QueueObjectPanelTest. I keep the statements' token order exactly as they are. That includes the braceless if/else in updateFromProps; adding braces there would be a style opinion beyond the indentation and brace-placement change. Continuation lines get an eight-space indent, which is the usual formatter default.

Because this is formatting only, no new test is needed for these files. The existing GUI tests still have to pass unchanged, and they exercise builder/panel syncing and the Create button's validity gating. The NewQueueObjectTest file appears to carry a separate title assertion, and that is a distinct concern from this reformatting.